When a page inside the product viewer follows a link to another website, that site loads inside the viewer's WebView, where the JavaScript bridge is still attached. Links that leave the viewer's own site should open in the user's browser, and only same-site navigation should stay in the viewer. The publication viewer's callback also needs a way to be configured.

Right now ProductWebView attaches a WebViewClient that only overrides onReceivedError. Every link therefore loads inside the same WebView, and the bridge that talks back to the app stays exposed to whatever page is loaded. I'll override shouldOverrideUrlLoading. It returns false, so the load stays in the WebView, when the target shares scheme, host and port with the viewer's url. Anything else goes out as an ACTION_VIEW intent started from the view's context, and the method returns true. I'm keeping the comparison in ProductHelper.isSameSite so DocumentBrowser can use the same rule. Comparing the port as well means a different port on the same host counts as another site. A relative-looking path on the same origin stays inside.

The publication viewer also gets a setPublicationCallback setter, so callers can wire its bridge the way they already do for the other callbacks. Tests should check two things for both the document viewer and the brochure viewer. A same-origin path is not overridden. A target on another port is overridden and produces an ACTION_VIEW intent carrying that exact URL. A separate test should confirm that the publication bridge's openDocumentViewer and closeDocumentViewer calls reach the callback.